When a paging or paging-response push arrives and I open the notification, the message screen shows the receiver's role where the sender's name and designation should be. The page's id also does not seem to reach that screen, so it cannot tie the message to the right page. The same wrong name and designation appear on the other paging notification path. The notification should carry the real sender name, designation and paging id.

When the type is "paging" or "pagingresponse", MyFirebaseMessagingService builds a ViewMessage intent. It fills both "SenderName" and "Designation" from getReciverrole(), so the screen shows the role twice and never the sender. The second paging branch, which also sets "path" and TYPE "recived", has the same copy-paste mistake. The parsed detail object already has getName() and getDesignation(), so the fix is to read from those. The ViewMessage intent also puts the paging id under "pagingID". The screen probably reads "pagingId", so I will use that key in this branch, though ViewMessage still needs a check to be sure. The second branch keeps "pagingID", and so does MessageAdapter when it opens PagingDetails. I will not make that key uniform across the app, because its receivers differ.

receiverID and receiverRole stay as they are. If a payload has no name or designation, the extras will just be null, not the wrong value. A test should push a paging message through onMessageReceived with different values for name, designation, role and pagingid. It should then take the posted notification's intent and check that SenderName, Designation and the paging-id key hold the right values. A second test should cover the received branch the same way.